The group-buy order share screen crashes when the queried order comes back with no detail list at all, rather than an empty one. It should behave as it already does for an empty list: keep the share working and fall back to the app logo and the bare title.

After the query succeeds, this activity sets the "还差…人" invite text. Then it reads the image URL and product name from the first entry of queryOrder.getOrderDetailList(), guarded only by a size() > 0 check. The comment already spells out the intended fallback: with no detail item, imageUrl and productName stay null and the share uses the app logo and plain title. But if the response leaves the list itself null, size() throws before any fallback can apply. The screen probably dies instead of offering the share.

The smallest fix is to add a null check before the size check in the same condition. A null list then takes the same path as an empty one, and the existing fallback handles both. I'd rather not default the list inside QueryOrder, since other callers probably rely on its current behavior and that needs a separate look. A test should feed an order with a null detail list and assert no crash and null image and name. It should also check that an empty list and a one-item list still behave as before.